The quota check for a file that grows since it was opened exists twice in FolderDisk: once when the file is closed and once before each write. Both copies compute the growth from the open size, call the quota check, and on refusal mark the file to be removed on close and rethrow. The duplication invites the two paths to drift apart. The goal is one shared place for this rule, with behaviour left exactly as it is.

Today the close path calls checkQuota with sf.getFileSize() minus sf.getOpenSize(). The write path calls it with Math.max(sf.getFileSize(), fileOff + siz) minus sf.getOpenSize(). Each path wraps the call in its own try/catch. The catch sets setDeleteOnClose(true) and rethrows the DiskFullException. The close path also has a finally block that cuts the file back or removes it, and that block has to stay attached to the close path's own try.

The only real difference between the two paths is the candidate new size. So I'll add a private helper that takes the ShareFile and that new size, subtracts the open size, runs checkQuota, and marks the file for deletion on refusal. I'm not moving the subtraction out to the callers. That would keep the "growth since open" idea repeated at each site, and growth since open is exactly the rule I want in one place.

On the close path, the existing try stays and keeps only its finally, now wrapping the helper call. A refusal there still sets delete-on-close before the finally runs, so the cleanup sees the same flag it sees now. The write path still checks before sf.writeAt, so no bytes reach disk once the quota refuses the write.

Tests should pin three things. First, a write that pushes the file past quota throws DiskFullException and leaves the file marked for delete-on-close. Second, a close that finds the file over quota throws and leaves the file cut back or removed. Third, a write inside the existing size, where fileOff + siz is not above getFileSize, is judged on getFileSize alone.